In the feedback screen, the contact-details input is held in a field called et_number, but the view it binds to is R.id.et_contact and it accepts any contact text, not only a phone number. The name misleads anyone reading or changing the contact watcher, the submit check or the reset after a successful submission. The field should be named for what it holds, matching its view id and the opinion field beside it. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the project.

Right now OpinionActivity binds R.id.et_contact to a field named et_number. That field is used in four places. The contact watcher's afterTextChanged rolls it back to tmp when an emoji slips in, puts the cursor at the end, invalidates it and shows opinion_contact_input_error. submitClick reads it into callcontent. toastSuccessed clears it. None of this has anything to do with numbers. The companion field is et_opinion, named after its id, so I'm renaming et_number to et_contact so both fields follow the same pattern.

This is a plain rename with no change in logic. The risk is the generated OpinionActivity_ViewBinding. It assigns target.et_number and nulls it out in unbind, and the string "field 'et_number'" also appears in its error message. If that class were left stale, the build would break. Regenerating it from the @BindView annotation is the normal fix, but either way its assignment, the message string and the unbind line all have to say et_contact. Other classes that reference this field still need a look, though it is probably private to the activity. The same sweep also tidies some names elsewhere, such as coontentTextWatcher, object1, a variable named variable, and i/i1/i2 in XWatcherUtils. Those changes keep behaviour the same too.

No new behaviour needs tests. It is enough to check that the project compiles and that the feedback screen still works. An emoji typed into the contact field should roll back with a toast. Submitting should send the trimmed contact text, and a successful submission should clear both fields.